Taking a backup can hang the app for good if a page is saved or removed at the same moment. A backup that hits a non-serial access error is also returned (and saved) with only part of its contents, and it cannot be restored. Backups should never deadlock against page edits, and a backup that is cut short should fail plainly instead of being handed back.

Right now `backup` locks pages -2 through count in ascending order, so the page-count lock (-2) is taken first. But `savePage` and `removePage` take the page-count lock while they already hold a page. So if a saver holds page 1 and the backup holds -2 and is waiting on page 1, the saver then blocks on -2 and neither moves. The fix is to lock the pages before the page count. I lock pages 1..count first and then 0, -1 and -2, which matches the page-then-count order those writers use. That is still count + 3 locks, and the count is still read before locking. `prepareBackup` in `PageStorage` uses the same ascending loop and needs the same reordering. Any other path that takes -2 before a page would now conflict, so that probably needs a look.

Separately, the `NonSerialAccessException` catch swallows the error, so the caller gets a truncated gzip that restore cannot use. I'll wrap it in an `IOException` and throw it. When that happens the `GZIPOutputStream` is left open and its deflater is never ended. So I'll declare `os` outside the try and close it quietly in `finally`, after the locks are released. On the normal path it has already been closed once.

A test should hold page 1 on one thread, start a backup, wait until the backup is queued on that lock, and then call `savePage`. Both threads must finish, and the page must read the new text.